Clearing the survey reminder in the fifth survey screen resets the time fields and the saved hour and minute, but any alarm that was already scheduled still fires. Users who clear a reminder expect no further notification. Clearing should also stop the pending reminder.

Right now the clear handler sets hh and mm to 0, sets isTimeSelected to false, saves zeros for "Survey_time_hh" and "Survey_time_mm" through SharedPrefUtil, and hides txt_clear_reminder. The comment itself admits that an already scheduled alarm is not cancelled, so the ShowNotification broadcast still goes out at the old time. I plan to rebuild a PendingIntent that matches the one used when scheduling: getBroadcast with request code 0, an Intent targeting ShowNotification, and FLAG_UPDATE_CURRENT. Then I pass it to AlarmManager.cancel. I'll also update the comment.

Cancelling only works if the action, component and request code match what the scheduling code uses. I still need to check the scheduling site for the exact intent and request code. If no alarm is pending, cancel is harmless. getActivity() could be null if the fragment is detached, but the click happens while it is attached. A test should clear a scheduled reminder and confirm that no pending alarm remains for ShowNotification.